SecurityCodeView has two misleadingly named private helpers. The setup helper for the hidden input field uses inconsistent casing ("Edittext"). The helper called after measuring says it updates an edit text margin, but it actually rebuilds the layout params of every digit box. Readers get the wrong idea of what runs on each measure pass. The names should say what the helpers do, and they should match the sibling VerificationCodeView.

In SecurityCodeView, initEdittext sets up the NoPasteEditText. It is sized 1x1 so it keeps focus and the keyboard while staying nearly invisible. After measuring, the view stores the measured width in mViewWidth and calls updateEditTextMargin. That method loops over mBoxNumber children of mLinearLayout and gives each one getBoxLayoutParams(i). It never touches the edit text, so its name is wrong. I'll rename the two helpers to initEditText and updateBoxMargins. I'll keep the names rather than inline or merge anything, because both helpers are called from one place and have clear jobs.

VerificationCodeView has the same pair of helpers with the same names, so I'll rename them there too to keep the two views aligned. Both helpers are private, so the only callers should be inside each class, but a quick search for the old names is still worthwhile. Behaviour stays exactly the same. Existing behaviour tests, if any, should pass unchanged, and no new test is needed beyond a compile.